The downloader hard-codes its network timeouts (10 seconds to connect; 10 or 30 seconds to read, depending on the request) and the name of the download marker file, "downloaded.txt", in several places. The activity that reads that marker, and the bundled ".awb" copy of it, spell the same name out again. If any one copy changes and another doesn't, the app can write the marker under one name and look for it under another, triggering needless re-downloads. The timestamp-list fetch and the asset fetches should each have one tunable pair of timeouts. The marker name should be defined once and shared.

Right now AssetsDownloader opens three kinds of HttpURLConnection. The first fetches the remote timestamp list, with a 10 second connect timeout and a 10 second read timeout. The second probes an asset's size via getContentLength, and the third streams the archive itself. Both of those use 10 seconds to connect and 30 seconds to read. Each value is a bare literal with a comment beside it. The marker record is written in two places: once in the single-asset path, next to m_szInstallationPath, and once in the package path, next to the first asset's installation path. Both build the name by appending "/downloaded.txt".

The trouble is duplication across files. Main reads the same marker from internal and external storage, writes it in its own code path, and checks for "downloaded.txt.awb" in the APK assets. Nothing ties these spellings together. I want a single source of truth for the name and for the timeouts.

Main already owns the download state and is what every caller touches, so I'm putting the constants there: CHECK_FILENAME, plus two timeout pairs. SERVER_TIMESTAMP_CONNECTION_TIMEOUT and SERVER_TIMESTAMP_READ_TIMEOUT cover the timestamp list. SERVER_CONNECTION_TIMEOUT and SERVER_READ_TIMEOUT cover the size probe and the archive download. I'm keeping two pairs rather than one because the timestamp response is tiny and its read timeout is shorter today, and I don't want to lengthen that wait. A separate config class would work, but Main is already referenced everywhere this matters.

The values should probably stay 10/10 seconds and 10/30 seconds so behaviour doesn't change; I need to confirm that when I define them in Main. The ".awb" lookup builds its name as CHECK_FILENAME plus ".awb". That only matches if the constant stays exactly "downloaded.txt", because the bundled asset file keeps its name. Existing installs also depend on the name staying the same, since they already have a marker on disk. While I'm in Main, I'll replace the raw SDK level 9 check with Build.VERSION_CODES.GINGERBREAD, which is the same number. I should also search the rest of the project for any leftover literal "downloaded.txt".

A test should check that CHECK_FILENAME equals "downloaded.txt". It should also check that a marker written by either downloader path can be read back by Main's reader at the expected location with the same field order. Finally, it should confirm that the connections get the configured timeout values, for example by checking getConnectTimeout and getReadTimeout on a connection built the same way.